In the method that resolves a trigger's display name, the service-flow, API-trigger and waiting-event branches all call their loaded record `pub`. That name fits only the message-publish branch. It makes these branches hard to read, especially the waiting-event branch, which loads two records. Each branch's variable should say what it actually holds, as the data-flow branch already does. This is part of a wider readability pass over related plugins. No behaviour, loaded entity, field list or returned text may change.

Right now the name lookup branches on `EventBindingUtil.TriggerType`. The message-publish branch loads from `isc_mq_bill_data_pub` and names the result `pub`. The next three branches copied that name even though they load `isc_service_flow`, `isc_call_api_by_evt` and `isc_sf_waiting_event`. The data-flow branch already uses `dataFlowTrigger`. The waiting-event branch is the most confusing: `pub` holds the waiting event and `flow` holds the service flow it points to. The result is built as flow name, a colon, then `node_title` from the waiting event. With the current names, it is easy to misread which record supplies which part.

I will rename only the locals, to `serviceFlow`, `apiTrigger` and `waitingEvent`. The message-publish branch keeps `pub`, because there the name is accurate. I am not extracting a shared helper for the repeated "loadSingle then getString name" pattern. The waiting-event branch does not fit that pattern, and this pass is about naming, not structure. The rest of the pass follows the same approach: renames such as `recycleRecord`, `editor` and `model`, and fixing the `scrip`/`IsPrest` misspellings elsewhere.

The entity names, selected field strings and the `service_flow_id` read all stay character-for-character as they are. Whether that field list matches the getter is worth a separate look, but a rename must not touch it. Each variable is local to its own branch, so there are no shadowing or scope problems. A test should pin down the returned string for each trigger type, especially the "flowName:nodeTitle" form for waiting events, so the outputs stay the same after the rename.